Sorting statistics columns by a key row doesn't work yet. The sort command is built from the key column's text in engine input form, and FunctionSupplier has no way to produce that text. A row vector should give its values as a Symja list, such as "{1,2.5,3}", so that CwSortAscendingBy and CwSortDescendingBy receive a valid argument.

StatEvaluator builds a string of the form sortFunc + "[" + by.toExpressionString(config) + "," + sb + "]" and passes it to parseAndEval. The `by` column is a FunctionSupplier, and that class adds nothing on top of MatrixToken for turning its value into engine input. It needs a method that takes an EvaluationConfig and returns a braces-and-commas list. I read the matrix through getValue(), then walk getColumnCount() along row 0 and encode each cell with Codec.toEvalString(cell, config). That way numbers and symbols are written exactly the way the rest of the evaluator writes them. Hand-formatting the doubles would drift from what the engine expects.

The vector is treated as a single row, so only row 0 is read. If a column-shaped supplier can reach this path, that still needs a look. An empty row yields "{}". A test should check that a mixed row such as 1, 2.5, 3 produces "{1,2.5,3}" with no spaces, and that a descending sort by that row keeps exactly one entry per column.